The DICOM data model accessors have been renamed to one consistent scheme across the viewer: the image list's model accessor, the patient identifier getter, and the patient, series and image counts. The thumbnail tree model still calls the old names, so it no longer builds against the renamed model, and the thumbnail tree, which is how users browse patients, studies and series, breaks with it. The tree model should use the new names and behave exactly as it does now: same children, child counts, leaf checks, indexes and patient paths.

The tree model works on a DicomDataModel that it fetches once in its constructor from the image list. Its comment stresses that getRoot and every child lookup keep using that instance even if the list later hands out another model. After that, every TreeModel method branches on the node type: DicomDataModel, Patient, Study or Series. Each branch re-resolves the node through the data root by identifier, so a patient is found by its patient id, a study by getStudyInstanceUID and a series by getSeriesInstanceUID. It then asks that resolved object for a child, a count or an index. The helper that builds a patient's TreePath resolves the patient the same way, so the path holds the data root's instance and not the argument.

The need is purely an API rename in the model classes. ImageList.getDataModel becomes getDicomDataModel. Patient.getPatientId becomes getId. DicomDataModel.getPatientCount becomes getNumberOfPatients. Study.getSeriesCount becomes getNumberOfSeries. Series.getInstanceCount becomes getNumberOfDicomImages. The other callers I am touching in the same pass show the same pattern: the popup menu adapter, the series configuration applier, the hanging protocol action and the hanging applicator. There getImageCount also becomes getNumberOfDicomImages, getStudyUid and getSeriesUid become the InstanceUID forms, and the accessor's function manager and workspace getters are renamed. Because the old names are gone, this file simply fails to compile until it follows.

I am doing a one-for-one substitution and not reworking the lookups. The code suggests another route. Since the nodes handed to the tree already are Patient, Study and Series objects, I could ask them directly for their children and counts instead of resolving them again through getDataRoot. But that would change which instance answers. The re-resolution is deliberate: the path helper's comment spells it out, and the cached dataRoot is the only source getRoot and the child lookups consult. Changing that is a separate decision, so the call shapes stay as they are and only the method names move.

Some names do not change, and I must not rename them by reflex. Patient still exposes getStudyCount and indexOfStudy. DicomDataModel keeps getPatientAt, indexOfPatient, getStudy, getSeries and getPatient. Study keeps getSeriesAt. The hanging protocol code still calls getStudyCount on the data model, which backs that up. The null and unsupported-type branches stay the same: getChildCount returns 0 for null or unknown nodes, isLeaf returns true, getIndexOfChild returns -1, and getChild still throws IllegalArgumentException for an unsupported parent type. The Series branch of isLeaf now counts DICOM images under the new name. I should confirm that getNumberOfDicomImages means the same thing the old getInstanceCount did and not, say, a count of a different image collection.

Beyond this file, any other caller of the old names probably needs the same treatment. I should search the project for getDataModel, getPatientId, getPatientCount, getSeriesCount and getInstanceCount to catch the rest, because a compile failure there would be just as blocking.

A test should build a small model with two patients, one holding a study with a series that has images and one empty. It should then check that getChildCount at each level matches the model, and that isLeaf is true for the empty study and for a series with no images. It should also check that getIndexOfChild returns the patient's position, and that the patient path's second element is the data root's own Patient instance, found by id. That pins the behaviour down as unchanged across the rename.